The operator performance controller passes bare integers to the shared controller APIs: a token type of 2, a request type of 1, and result codes 7 and 6 for success and server error. The same numbers appear across the other controllers. Nobody can tell what they mean without looking up the base class or the request code, and a typo would still compile. The controllers should use descriptive names for these values. Behaviour must not change: the same token type, request method and UI result codes must reach the same places.

In the performance controller, `getTokenType()` returns 2. The operator performance request is a `ServiceRequest` built from the formatted `performanceUrl` with request type 1 and an empty body. Every outcome goes through `postResultToUI`. The success path, after the cache write and the local broadcast, sends 7 with the details. The three failure branches and the catch block send 6 with the `servererror` string. These numbers carry meaning defined elsewhere, and nothing at the call site says so.

I will swap each literal for a named constant that the controllers share. `TOKEN_TYPE_DARE` replaces the token type, `GET_REQUEST` replaces request type 1, and `STATUS_SUCCESS` and `STATUS_ERROR` replace 7 and 6. The other controllers need the same treatment at once, so the names stay consistent. That means `POST_REQUEST` for type 2 in the trip, misc and enrollment calls, and `STATUS_FAILED` for 5 where a raw response or error list is posted. I am not adding a local enum or per-class constants. `postResultToUI` and `ServiceRequest` take plain ints, and the values have to stay visible to every subclass. Changing those signatures would touch far more code. I still need to check where the constants are best declared and that each one equals the old literal exactly.

Not every number here is one of these codes. The `DriveLogger` calls with 3, 84 and 4 use the logger's own event numbering, so they stay as they are. So does the "01" argument to the URL format. The enrollment controller also uses request type 3, which probably needs its own name; I will look at what it maps to in the request code. The enrollment path that forwards `response.status` directly must keep working, so the new status constants cannot shift existing numeric meanings. Comments that cite "type 1", "type 2" or "status 7" in prose should probably be reworded to the new names so they do not go stale.

Since this is a pure rename, a test should fix the constant values to 1, 2, 5, 6, 7 and token type 2. It should also confirm that a failed performance request still delivers the error code with the server error string.